Several names that are shared across the list screens are misspelled. The paging constants are called LIST_ITEM_LODDIING_START_LIMIT and LIST_ITEM_LODDIING_END_LIMIT, and the click callback on the Position interface is ItemPostion. Every list fragment repeats these typos: matters, contacts, time, notes and expenses. They make the code harder to search and read, and any new screen has to copy the misspellings. The names should be spelled correctly everywhere, and paging and item-tap behaviour must not change.

The list fragments keep an inclusive item range in two fields, start and end, that go into the paging requests. Both fields start from the StaticData loading limits. They are reset to those limits in three places: when a new search is submitted with IsFromSearch set, when the search view is closed, and in onResume for several of the fragments. Each fragment also implements Position and overrides ItemPostion(int) to open a detail or edit screen for the tapped row. In MattersFragment, that override starts MatterDetailsActivity with the matter id as a string extra. The only problem is the spelling of the identifiers. No behaviour is wrong.

I'm doing a plain rename and not adding correctly spelled aliases beside the old names. Keeping two names would leave the typo in place and split usages between them. The declarations themselves live in StaticData and in the Position interface. They have to be renamed in the same change, or every fragment stops compiling: the @Override on ItemPosition would no longer match anything, and the constant references would not resolve. Adapters that call back through Position probably invoke ItemPostion on the listener. Those call sites need the same rename or taps will not compile, and I still need to grep for them. The values of the two constants and the logic around start and end stay exactly as they are.

The main risk is missing a reference somewhere. The compiler catches stale constant names and interface methods, so a clean build covers most of it. A class that declares ItemPostion without @Override is no gap, because while it implements Position it would fail to compile without an ItemPosition method. I'll search the whole project for both misspellings. A test should check that tapping a row still reaches the fragment's handler and opens the right activity with the expected extras. It should also check that search submit, search close and resume still reset paging to the first window.